Three things go wrong in the booking editor. The date is only displayed and cannot be typed (Issue 29), so every new booking gets the preset date. Copying cannot be started from a booking already open in the editor. Deleting a booking opened from the bookings list closes the editor, but the list still shows the deleted booking, because the editor does not report success when it deletes. Users need to set a booking's date, copy from the open editor, and see a deletion reflected in the list at once. Tests should cover all three through the screens.

Today the editor shows the date as a plain "Datum: …" text, so a user cannot enter one. The copy test skips the normal screens. It inserts Miete (id 7) and opens an editor straight from an intent carrying EXTRA_BUCHUNG_KOPIEREN. That proves the view model saves a copy, but not that a user can reach the copy from the app. For delete, the BuchungSaved handler in DetailContent sets RESULT_OK only when the event carries a booking id. A delete emits no id, so the editor finishes without RESULT_OK, and the bookings list that started it has no reason to reload.

On the product side, the date becomes an editable field wired to a date-change handler in the view model. The result handler always answers -1 and adds the id only when there is one. Edit mode gets a "Kopieren" button that starts a new editor on the copy with FLAG_ACTIVITY_FORWARD_RESULT and finishes the current editor. I prefer forwarding the result over having the first editor wait for the copy's answer. That way the copy answers the list directly, and the first editor has nothing left to do.

In this test file I add a date test. It opens the editor from MainActivity's "Neue Buchung", types an amount of 5 and the date 15.10.2026, waits until that text shows, and saves. It then asserts that buchungsdatum_st is "2026-10-15". This pins down that the typed German-format date is parsed and stored, not just displayed.

The copy and delete tests need the booking to come from the bookings list, so I add a helper, list(). It inserts Miete and starts BuchungTabActivity. The list joins payment type, person and group rows that the app's database does not create yet, so the helper first calls BudgetTestDatabase.get() to get them. The insert now also fills id_buchung_splittid, id_buchung_refid, createDate and updateDate. The list's query probably reads those columns, and nulls there could keep the row from showing. A second helper, listed(), recomposes until an entry starting with the title plus a space appears and returns its full text, so the test can click that entry.

The rewritten copy test clicks Miete in the list and opens the started editor. It waits for "Lebensmittel", clicks "Kopieren", and asserts that the first editor is finishing. It then opens the activity that editor started, waits for "Neue Buchung", changes the amount to 450, and saves. It asserts rows 7 at -500 and 8 at -450, both in category 5 and account 2, so the original stays untouched. The delete test takes the same route, then clicks "Löschen", confirms "OK" in "Buchung löschen?", waits for the editor to finish, and asserts RESULT_OK. It passes the result back to the tabs activity through receiveResult and waits until no entry starting with "Miete " remains. That last wait proves the list actually reloads, not only that a result code was set. Its message includes the texts the list showed when the wait began, so a failure shows what the list held then.

Elsewhere, SplittbuchungTest gets the same list route: it reopens the split booking and saves it again, and the parts must survive. That needs the view model to load a split booking's parts back as its splits. The DetailContent doc comment should also mention the copy and the RESULT_OK for a delete.